The settings screen no longer compiles as part of moving the app to Kotlin 2. Its face-detection consent handling reads and writes the UserAgreements flags (consent, tip shown, tip once shown) in a form that no longer matches how those flags are exposed. The screen must build again and behave exactly as before: the face icon reflects stored consent at launch, tapping it toggles consent once the privacy tip has been accepted, and otherwise the privacy dialog appears and records the user's choice. Users should not notice any difference.

SettingActivity reads and writes three UserAgreements flags with property syntax: isFaceDetectionAgreed, isFaceDetectionTipShown and isFaceDetectionTipOnceShown. At launch the icon picks icon_setting_face_open or icon_setting_face_close from isFaceDetectionAgreed. In onFaceToggleClick, if the tip has been shown once, consent flips and the icon is redrawn. Otherwise a MessageDialog opens. Its accept action sets all three flags to true and redraws the icon, and its decline action sets consent to false. Under the Kotlin 2 move, UserAgreements probably exposes these flags as plain getter and setter functions (isFaceDetectionAgreed(), setFaceDetectionAgreed(...), and so on) rather than as properties. That shape probably doesn't resolve as property syntax here, so every access in this file has to become an explicit call. I still need to check the exact signatures in UserAgreements.

I'll make each call site a direct function call and keep the logic unchanged. Wrapping the calls in local Kotlin properties inside the activity would hide the change, but it would add indirection to a file that only needs to compile again. Direct calls also match whatever other call sites of UserAgreements need. The same migration removes the Kotlin Android Extensions plugin, so ivFaceOpenClose and the other view references still come from the kotlinx.android.synthetic.main.activity_setting import. That import is now backed by handwritten findViewById accessors, so this activity's view code needs no edits. Other users of UserAgreements probably need the same call-style update, and I should search the project for them.

The order in the toggle branch matters. The setter takes the negation of the current getter, and the icon is then drawn from a fresh read, so it shows the stored value after the write. The decline path only writes false and leaves the icon alone, as it did before. A test should cover the launch icon for both stored consent values, a tap that toggles consent and the icon once the tip was shown, and the dialog's accept and decline outcomes on the three stored flags.